The force-update feature uses mismatched names across layers. The request mapper builds `Available` with `isHardUpdate` and `appUrl`, the component reads `isMandatory` and `defaultUpdateUri`, and the state field is called `appStoreUri` even though the link need not point to an app store. The names should agree so the feature builds and reads clearly.

`checkForceUpdateStatus` already reads `status.isMandatory` and `status.defaultUpdateUri`. The request mapper, though, still constructs `Available` with `isHardUpdate` and `appUrl`, so the two sides disagree. I'll make the mapper pass `isMandatory = isHardUpdate` and `defaultUpdateUri = appUrl`, keeping the `require` on a non-blank `app_url`. In the component, the resolved link currently goes into a field named `appStoreUri`. That name suggests a store page, but the value is whatever `getUpdateUri` returns from the default update URI, so `updateUri` describes it better. The state class and any UI code that reads this field probably need the same rename.

The exclusive-launch helper also needs changing. Right now it is called as an extension, `checkJob.eagerlyExclusive()`, and I'll call it as `eagerlyExclusive(checkJob)` to match its current form, which still needs a look. The cancellation handling inside the launch stays as it is. A test should pin down that a mapped `Available` carries `isMandatory` and `defaultUpdateUri`, and that the component state exposes the resolved link as `updateUri`.